The restart lambda that re-invokes `AndroidUtils.VerticalGrid` is very hard to read. Its fields and constructor parameters are named `viewModel`, `owner`, `itemScope`, `colors`, `theme`, `onAction` and so on, and none of these match what they actually hold: a modifier, a grid state, grid cells, padding, arrangements and the content lambda. The comment in `invoke` also says the second flag word is passed on unchanged, but the code runs it through `updateChangedFlags`. Please make the names and the comment match what the class really does so it can be maintained safely. Its behaviour must stay exactly the same.

`LazyContentComposable` is a `Function2` that captures every argument of a `VerticalGrid` call plus two flag words. In `invoke` it ignores the incoming `changed` argument. It ORs 1 into the first flag word, passes both flag words through `RecomposeScopeImplKt.updateChangedFlags`, and calls `AndroidUtils.VerticalGrid` with the captured values and the composer. The logic is short, but the names make it hard to follow. A `Modifier` is called `viewModel`. A `LazyGridState` is `owner`. `GridCells` is `itemScope`. `PaddingValuesImpl` is `modifiers`. `DefaultFlingBehavior` is `layoutSpec`. The boolean is `enabled`. `OverscrollEffect` is `colors`. The two arrangements are `config` and `theme`. The `Function1` is `onAction`. The two ints are `keyIndex` and `spanIndex`. Someone reading the call site has to check each type to learn which `VerticalGrid` parameter a field feeds.

The comment is also wrong, not just unhelpful. It says `spanIndex` "becomes the second flag word unchanged". In fact the code computes `defaultFlags` as `updateChangedFlags(this.spanIndex)` and passes that. If someone trusts the comment and "simplifies" the call by passing the raw int, they change what the second flag word carries.

My fix is to rename every field and constructor parameter after the `VerticalGrid` parameter it feeds: `modifier`, `state`, `cells`, `contentPadding`, `flingBehavior`, `userScrollEnabled`, `overscrollEffect`, `verticalArrangement`, `horizontalArrangement`, `content`. The two ints become `changed` and `changed1`, which is the usual naming for compose flag words. I'll rename the local `defaultFlags` to `changed1Flags`, and rewrite the comment to say that both flag words go through `updateChangedFlags` and that the incoming argument is ignored. Another option is to leave the fields alone and add a comment mapping each one to its role. I'm rejecting that because the wrong names would still show at the call site and in every reader's IDE. Renaming fixes the problem where it actually occurs.

One edge case needs care. `changed` is now both a field name and the name of `invoke`'s second parameter. Inside `invoke`, a bare `changed` would refer to the parameter, so the flag computation must use `this.changed` explicitly. The new code does that. I'm keeping the ORing of 1 into the first word and the order of arguments to `VerticalGrid` exactly as they are. I'm also keeping the local copies of padding, arrangements and content before the call. They don't matter for correctness, and removing them is out of scope.

The fields are `public final`, so code elsewhere in the project may read them by the old names. That probably isn't the case for a restart lambda, which is usually only constructed and invoked, but I'll search the project for uses of `.viewModel`, `.keyIndex`, `.spanIndex` and the other old names on this type before finishing. The constructor signature keeps the same types in the same order, so callers that construct it don't need to change.

To test it, I'd construct the class with known values, invoke it with a mocked or recording `VerticalGrid` path, and check three things. Each captured value should reach its matching parameter position. The first flag word should arrive as `updateChangedFlags(changed | 1)`. The second should arrive as `updateChangedFlags(changed1)`. The test should also confirm that the `changed` argument given to `invoke` has no effect on either flag word, so the shadowing can't slip in later.